The ticket seat-selection filters component still casts its button and column builders to BuilderBase before it sets the click handler, padding, margin, background colour and border. Other components in the codebase are moving these same calls to the LayoutBuilder2 builder type. This component should follow them so the layout and click setup goes through the same builder API everywhere. The rendered filters must not change: the same margins, padding, surface background colour, divider border and click action as today.

Right now SeatSelectionFiltersComponent builds a button and a column and casts each to BuilderBase for every layout call. The button gets a click handler from the action and 8.0f padding on YogaEdge.A03. The column gets a 12.0f margin on YogaEdge.A01, a background colour resolved from ColorToken.SURFACE_BACKGROUND, and a border built from a BorderBuilder that uses the ticketing_filters_divider colour with width 1 on YogaEdge.A02. Other components such as MediaPickerHeaderComponent, GifPluginComponent and HeaderLikeButtonComponent are switching the same kind of calls from BuilderBase to LayoutBuilder2. This file is one of the places left to update.

The fix is narrow. I swap each cast target to LayoutBuilder2 and leave the method names, edges and values exactly as they are. I won't restructure the builders or drop the casts. The other components keep the explicit casts as well, and staying consistent keeps the change mechanical. Calls that are already typed on the concrete builder, such as A2l, A1q and the BorderBuilder setters, stay as they are.

One thing needs checking: whether the concrete button and column builder types are actually subtypes of LayoutBuilder2. If they aren't, these casts compile but throw ClassCastException at runtime. I should also confirm that setClickHandler, setPadding, setMargin, setBackgroundColor and setBorder exist on LayoutBuilder2 with the same signatures. A rendering test should pin the column's margin, background and bottom border, plus the button's padding and click dispatch, so I can see the output is unchanged.